Two problems on the main screen. First, the winner ticker in the header starts a new line every 6 seconds regardless of how long the scroll animation takes, so lines can overlap or leave gaps. Each line should fully cross the screen before the next one starts. Second, the withdraw tab shows stale rewards, login days and level after the user comes back to it. It should refresh whenever it is selected.

Right now `winnerTick` adds a `BorderTextView` to `winnerLine` and starts the animation from `TextAnimations.createScrollAnimation(MainActivity.this, width, -width)`. It then reposts itself with a hard-coded 6000 ms delay. That number has nothing to do with the animation's real duration. If the scroll is longer, lines pile up. If it is shorter, the header sits empty. The fix is to keep the created `Animation` in a local variable and post the next tick after `scroll.getDuration()`, which ties the cadence to the animation itself. That is better than hand-tuning 6000 to match the factory's current value, which would drift again whenever someone changes that value. If the duration is ever zero, the ticker would repost immediately on every pass, so the factory probably needs a check that it always sets a positive duration.

In the tab listener, only positions 3 through 5 refresh today, via `refreshActivityFragment()`. The withdraw page is kept off screen, so its counters go stale. I'll add an `else if` branch for `TAB_WITHDRAW` that calls `refreshWithdraw()`. That branch only fires if `TAB_WITHDRAW` falls outside 3 to 5, which I still need to check. Tests should pin down two things: only one winner line appears per crossing, and the withdraw values update when the tab is reselected.